On the fee screen, every invoice card should list only that invoice's own lines (the month, each fee item, then total, paid and balance). When the invoice list changes and the cards are redrawn, a card can probably keep or pile up rows from an earlier invoice. This shows parents wrong figures. Cards must stay correct after any refresh.

The current fee test checks the two cards only after their first bind: the newest month with Tuition and Arrears, and the month before with Tuition and Books. Nothing checks a card that is bound a second time. The likely cause is that the adapter's bind step adds item rows to the card's container without clearing what an earlier bind left there. A rebound card would then keep the old invoice's rows, or have the new rows appended after them. I want the bind to rebuild the rows from the invoice it is given. Turning off recycling, or building the rows once when the holder is created, is not enough. The invoices have different items, Arrears in one and Books in the other, so the rows have to follow the data on every bind.

For the test, I record each card's text as it is. Then I reverse the adapter's invoices list in place with Collections.reverse and call notifyDataSetChanged. Each position should now show exactly the text the other card had before. Comparing the whole string catches both stale rows and duplicated rows. The test reaches the list through FeeAdapter's invoices field, so I still need to check that this field can be reached from the test.